The player paywall view model still reaches into its collaborators with Java-style calls such as getBasePaywallScreenInfoState(), getSubscriptionState(), getStartGooglePay() and setBoneStateCallback(this). Meanwhile the interactors, the host bone and the purchase service are moving to expose these as Kotlin properties, and the sibling paywall view models are being updated to match. This view model should read and assign the same values through property access. Nothing about what the paywall shows, how purchases and restores are tracked, or when the screen closes should change.

Today this view model pulls everything it observes through getter calls. The four screen-info flows come from preparePaywallInteractor.getBasePaywallScreenInfoState(), getLongTariffsPaywallScreenInfoState(), getWinkPaywallScreenInfoState() and getSelectedTariffInfoState(). The combine of buy and restore subscription states uses getSubscriptionState() on both interactors. The buy-with-map, trial-not-available and restore flows are also fetched through getters before onEach and launchIn. In the purchase-update path, getStartGooglePay() decides whether buyEnd() runs, and the analytics payload snapshots getProductsState().value. In init the view model registers itself with hostBone.setBoneStateCallback(this). The file is already mixed: it reads authService.listeners and service.activeSubscription as properties right next to these calls.

The cause is a change of API shape in the collaborators. They are probably becoming val/var properties, since the other paywall view models are moving to boneStateCallback, tariffPeriod, showLongTariffsByDefault, startGooglePay and productsState too. Once that happens, the function-call form either stops compiling or leaves this file inconsistent with its siblings. So I convert each call to the matching property: the get-prefix drops and the name is lower-cased, and setBoneStateCallback(this) becomes an assignment to boneStateCallback. I am not wrapping the old getters in local helpers or keeping deprecated functions alive. That would only keep two spellings around for the same value.

Behaviour should not change, and I check that where it is subtle. The screen-info vals are still assigned once at construction from the same source. startGooglePay is still read at the moment the purchase update arrives, not cached, so the buyEnd() gating and the activeSubscription check that follows keep their timing. productsState.value is still a point-in-time read at the moment the payload is built. The combine lambda, including its comparison against _subscriptionState.value and the worked-example logic, stays as it is. Only the two source flows are spelled differently.

Other places need a look. This file's onCleared, if it clears the bone callback, probably still calls setBoneStateCallback(null) and must become an assignment of null, as it does in the other view models. Any remaining getter calls elsewhere in the file need the same pass. The other player paywall view model still calls getBuyWithMapState(), getShowTrialNotAvailable() and buyMapSubscriptionInteractor.getSubscriptionState(). Whether those survive depends on how that interactor is reshaped, and that needs checking rather than assuming.

Because this is a mechanical rename, the compiler does most of the checking. The existing view-model tests should keep pinning down behaviour, and I'd make sure they cover three things. First, a Buy purchase update calls buyEnd() only when startGooglePay is true, and closes the screen only when an active subscription exists. Second, the combined subscription state still prefers a differing restore state when the buy state is unchanged. Third, the host bone's callback field holds this view model after init. Fakes for the interactors will need to expose properties instead of overriding getters.